The parcel route step cannot finish its flow. Code that handles a successful route check, including NextStepHandler, expects the route view model to let it announce that validation passed and say which step comes next, but the view model has nowhere to put this. The screen also cannot show volume-weight, destination zip code or destination city validation, or receive the destination country list. The route step needs observable state for all of these so it can show errors and move on to delivery options.

ParcelRoutViewModel already exposes lengthResultEvent and weightResultEvent as SingleEventLiveData of SimpleValidationModel, and a nullable insuranceLimitsResultEvent. It has nothing for volume weight, the "to" zip code, the "to" city, overall validation success, the next navigation target or the destination country list. NextStepHandler sets validationSuccessEvent and nextNavigationEvent on the view model, so those names must exist and accept a value assignment. I need to import NextNavigationUI for this.

I split the new fields into two kinds. Results that should fire once I make SingleEventLiveData, so a configuration change does not replay them and navigate twice: validation success, next navigation and the country-to list. Per-field validation that the screen keeps showing I make nullable MutableLiveData, so null clears an error and a new observer sees the current state: volume weight, zip-to and city-to. Fragment observers for these probably still need wiring elsewhere. A test should check that on success the handler sets validationSuccessEvent to SUCCESS before it sets nextNavigationEvent. The navigation should target DELIVERY_OPTIONS with type 4 when the two country codes match and 5 when they differ.